Map coordinate conversion is spread across several classes in different packages, each with its own method names (toMapLatLng, toDeviceLatLng, convertToAmap, convertFromMap, convertToMap). The Microsoft map view, the Google overlays and the AMap-based manager can each go through a different helper, so nothing guarantees that drone positions are shifted to the map frame, and map positions shifted back, the same way everywhere. I want one conversion routine in each direction that every map view uses. It should respect the map-correction setting and the China boundary, so markers, camera jumps and read-back positions agree across map providers.

Today this Microsoft map view imports CoordinateConverter from the geo package and ShapeType from the area package. It calls toMapLatLng to turn the aircraft's latitude and longitude into map coordinates before moving the camera. setMarker does this at zoom 17 and reload at 15.5, both with no animation. It calls toDeviceLatLng to turn the map controller's current location back into drone coordinates. Other views reach similar helpers under other names and packages. I have not checked whether those helpers agree with each other, but keeping them all in step is the real problem.

The replacement is a single CoordinateConverter in app.geo with two methods. convert goes from WGS-84 to the map frame, and toFLatLng goes back. Both return the input unchanged when DeviceState's map flag is off or the point is outside the China bounding box. Otherwise convert applies the GCJ-02 offset, and toFLatLng inverts it with five fixed-point steps, accurate to well under a metre. I considered keeping per-provider wrappers that delegate to one core. That would leave the confusing names alive for no benefit, since every provider needs the same WGS-84/GCJ-02 treatment. So each call site is renamed directly.

In this file the import becomes app.geo.CoordinateConverter. setMarker and reload switch to convert, and the location read-back switches to toFLatLng. The ShapeType import moves to app.state.ShapeType, the same package the playback-related file now uses. Elsewhere, the AMap manager, the follow-point overlay and the orbit overlay get the same renames. The old converter classes, and other callers not yet updated, still need a look so that nothing keeps using the old names. setMarker still ignores its droneState and follow arguments; I am not changing that here.

A test should check that convert and toFLatLng are identities when the map flag is off, and for points just outside the boundary, such as a longitude below 72.004 or a latitude above 55.8271. It should also check that a point inside China, with the flag on, gets shifted and comes back through the inverse to within a metre. For this view, setMarker and reload should centre on the converted aircraft position. The location read-back should return drone-frame coordinates, or zeros when the controller has no location.